The forgot-password, reset-password, register and list screens each come with a header that has a title and a leading slot for nested content. Today these headers are sent to the app's general surface component instead of the top app bar component, so they probably do not render as real top app bars. The title and the leading navigation content may be dropped or laid out in the wrong place. All four screens should show a Material 3 top app bar, with the screen's title and its navigation icon content in the correct places. The behaviour when recomposition is skipped should not change.

In AdminContentLambda, four wrapper branches work the same way. When composerImpl.shouldExecute allows it, each one calls AppSurfaceKt.AppSurface. It passes a title lambda as the first argument. The sources are AuthScreens.forgotPasswordTopBar, AuthScreens.resetPasswordTopBar, RegisterScreenKt.getTopBarLambda() and ListScreen.listTitleLambda. The third argument is a freshly remembered nested AdminContentLambda with its own constant key. The other arguments are null, null, 0.0F, null, null, then the composer and the 390 and 250 ints. Otherwise each branch calls skipToGroupEnd.

The argument shape reads as title, modifier, navigationIcon, actions, expandedHeight, windowInsets, colors. That is a top app bar signature, not a surface. So the cause is most likely the callee. These call sites want a top bar, but they are routed to the surface component. A title lambda in the first slot of a surface is probably treated as something other than a title, and the nested lambda ends up in the wrong slot.

I am adding a small Kotlin entry point, AppTopBar in app.ui.components. It takes exactly that argument list plus composer, changed and mask, and it forwards to the lowered top app bar implementation. The target it delegates to, I.u_2.b, has a name whose meaning is unclear. I trust it only because it is the lowered TopAppBar(title, navigationIcon) call. With that in place, each of the four sites only needs to switch the callee from AppSurfaceKt.AppSurface to AppTopBarKt.AppTopBar, and the AppSurfaceKt import can give way to AppTopBarKt. I could instead rewrite each branch to build the bar inline, or adapt AppSurface to accept top-bar arguments. Both options would either copy the lowered call four times or change a shared surface component for every other caller. A thin wrapper keeps the Java call sites one-line edits.

Several values must stay exactly as they are: the group keys (248345421, 1512332948, -1125188358, 1002433356), the 54 passed to rememberComposableLambda, the nested lambda indices 3, 5, 7 and 9, and the 390 and 250 values. The 250 mask marks the modifier, actions, expandedHeight, windowInsets and colors positions as defaulted while leaving title and navigationIcon as supplied. I still need to check that the mask lines up with the parameter order of the real top app bar, since a mismatch would silently drop a slot. I also need to confirm that nothing else in this file still uses AppSurfaceKt once the import changes. Other branches of the lambda class, and other callers that use AppSurface as a real surface, must stay as they are.

A test should compose each of the four wrapper variants and assert that a top app bar appears, with the expected title and the nested content in the navigation icon slot. It should also check that a skipped recomposition still goes through skipToGroupEnd without calling the bar.